The activity-stack helpers in the application class are hard to read. currentActivity holds its result in a throwaway local before returning it. finishActivity(Class) uses a loop counter named theActivity even though it holds a position in the stack, not an Activity. Tidy both so the intent is obvious, with no change in behaviour.

currentActivity stores activityStack.lastElement() in a local and then returns that local. Returning the call directly says the same thing and keeps the same NoSuchElementException on an empty stack. In finishActivity(Class), the loop starts at size - 1 and walks down while the element's class is not exactly cls. It sets the counter to -1 and breaks when it reaches 0 without a match. It then finishes the element at that position if a match was found. The counter is an int index, so naming it theActivity misleads anyone reading the loop.

I only rename the counter to index and leave the loop shape alone. Rewriting it as a plain for-loop or using lastIndexOf-style helpers would risk changing the exact-class match or the newest-first choice. Keeping the structure preserves these edge cases: an empty stack is still guarded, a single non-matching element still ends at -1, and subclasses still don't match. A test should confirm that only the newest exact-class instance is finished and that nothing happens when there is no match.